Skin-aware layout inflation is still reached through the old `SkinManager2` entry point in many places, including the feedback screen's list header and footer. The skin framework now exposes `SkinHelper` as the class callers should use for the skinned `LayoutInflater`. All call sites should go through it, so the old name can eventually go and inflation behaves the same everywhere.

Right now `FeedBackActivity` gets its inflater from `SkinManager2.getInstance(getApplicationContext()).getLayoutInflater()` in two places. The first is the list header built from `feedback_new_list_header`. The second is `initFooter`, which passes the inflater to `ViewUtilController.inflateFooter`, then adds the footer to the list once and hides it. The same `SkinManager2` pattern shows up in fragments, adapters and other activities. `LinganFragment` uses it for its base layout and title bar. `AnalysisAdviceBaseActivity` calls `getInflater()` rather than `getLayoutInflater()`. So this is a project-wide rename of the skin helper, not something local to this screen.

I'm swapping the import and the two calls for `SkinHelper.getInstance(...).getLayoutInflater()` and keeping the same context argument (the application context here). I'm not moving to the activity's own `getLayoutInflater()`, because that would probably skip skin application on the inflated views. The header and footer logic stays as it is. I still need to check that `SkinHelper` offers both `getLayoutInflater()` and `getInflater()`, and that its inflaters return skinned views the way the old ones did. Every remaining `SkinManager2` import across the other modules has to be changed in the same pass, or the build breaks if the old class goes away. A test should confirm the feedback header's `editContent` field and the hidden footer still inflate under a non-default skin.